The "query" argument key and the "product.extra" intent extra key are repeated as string literals in the searching fragment, the reading fragment and the dialog. A typo in any one copy silently breaks search results or product details. Each key should be defined once and shared.

Right now SearchFragment puts the search text into a Bundle under the literal "query". SearchResultFragment reads it back in its view setup with getArguments().getString("query"). Both SearchResultFragment and NestedAlertDialog start DetailActivity with the extra named "product.extra". Nothing but matching spelling ties the writers to the readers. A mismatch would not fail to compile. It would just give a null query, or a DetailActivity with no product.

I'll use shared constants instead. QUERY lives where both search fragments can see it, probably on BaseSearchFragment. PRODUCT_EXTRA lives on DetailActivity, since that is where the extra gets read. DetailActivity's own read of the extra probably needs to switch to PRODUCT_EXTRA too, and I need to check that. The constant values must stay exactly "query" and "product.extra" so behaviour does not change. The missing-arguments crash in SearchResultFragment stays as it is.

A test should start SearchResultFragment from SearchFragment and check that the query lands in the edit text. It should also open a single product and check that DetailActivity receives it.